The malaria test-and-treat test saves screenshots of the dispense form and the tested-clients list right after its assertions. Those images can catch the screen before pending UI work has run, so they may not show the state the test just checked. Each snapshot should show the settled screen.

Right now the test checks the dispensing text ("1 Packet From Al24s", balance "8.0") and the first row of the tested list ("Otieno Odera", "Positive"), then calls AppTestSupport.snapshot at once. Those checks read view properties, which can already be correct while work posted to the main looper has not run yet. That work could be layout, a redraw or an adapter refresh. The snapshot then captures a half-updated frame.

Thread.sleep would not help, because it does not run the Robolectric main looper. Calling the looper shadow directly would also work, but AppTestSupport.waitFor is already used across these tests to let the app's main-thread work run. A waitFor with an always-true condition and a bound of 1 seems the least code. I still need to confirm that waitFor idles the looper before it tests the condition. If it returns before doing that, the call does nothing. Its return value can be ignored here. The assertions stay the same, and the saved images should match what the assertions check.